The EV car screen's shared view model no longer provides the buy-tab and booking-tab selection events under their old names. The screen still has to switch to the buy tab on a true value and to the booking tab on any value. Without a fix it does not build and tab switching stops working.

In EvCarActivity the screen observes two events on shareModel with the host as lifecycle owner. The first is selectBuyEvent, where only a true value runs host.checkLifecycleTag() and switches to the buy tab. The second is selectBookEvent, where any value runs checkLifecycleTag() and selectBookTab(). The shared model's accessors have been renamed. Probably the same LiveData is now exposed as showEleventhLiveData for the buy signal and showFifthLiveData for the booking signal, though those names are unclear about meaning. So the activity has to subscribe to the new accessors.

I only swap the accessor calls and keep each observer body as it is. The buy path still ignores false and the booking path still reacts to every emission, as the existing comments say. I still need to confirm in the view model which renamed accessor carries which event, so the two do not get crossed. I also need to check other observers of the old names. A test should check that a true buy emission selects the buy tab, that a false one does nothing, and that any booking emission selects the booking tab.